Throughout the dialogs, fonts are built with bare integer style arguments such as 0 and 1, for example new java.awt.Font(ConfigFile.SYSTEM_FONT, 0, 12). Anyone reading the code has to remember that 0 means plain and 1 means bold, which is error-prone and inconsistent with how style is expressed elsewhere in Swing code. Every font construction in the sync progress dialog, the contact import/export dialogs, the message editor and the other dialogs should state its style through the standard AWT style names. Fonts, sizes and appearance must stay exactly as they are today.

In the sync progress dialog's component setup, every label and button gets its font from a java.awt.Font built on ConfigFile.SYSTEM_FONT with a raw integer style. The icon, close button, three text labels and background label pass 0 at size 12. The title label passes 1 at size 14. The same pattern repeats in the import and export contact dialogs and in the message editor, including the editor's own setFont call on the dialog.

The problem is readability. The Font constructor's second parameter is a style bitmask, and java.awt.Font defines PLAIN as 0 and BOLD as 1. The literals work, but they hide intent and look like GUI-builder output that nobody cleaned up. A reviewer cannot tell at a glance whether 1 means bold or is a typo for a size. Using the named constants makes the title's bold style and the body text's plain style obvious.

In this file I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD fully qualified, because the surrounding calls already say new java.awt.Font(...). Adding an import just for this would be inconsistent with the rest of the method. The import and export dialogs already use the short Font name, so there I'll write Font.PLAIN and Font.BOLD to match. I considered a shared helper or shared font constants on ConfigFile, which the repetition invites. That would change how fonts are obtained and is a larger refactor. The goal here is only to name the style, so I'll keep each construction where it is and change nothing but the style argument.

The constants are compile-time int values equal to the old literals, so behaviour is identical. Sizes stay at 12 and 14, and the family stays ConfigFile.SYSTEM_FONT. Components that use setHorizontalAlignment(0) or setVerticalAlignment(1) are tempting to clean up the same way. Those integers are SwingConstants values rather than font styles, so I'll leave them alone to keep this change focused. The placement comment on the background label, which keeps it last so it paints beneath everything, and the add order are untouched. The trailing NOI18N markers should stay on the lines that have them so localisation tooling keeps ignoring them.

Other dialogs follow the same pattern, so I have to sweep all of them: the sync progress dialog, the contact import and export dialogs, the message editor, and any remaining window that builds a Font from SYSTEM_FONT. I'll search the project for Font(ConfigFile.SYSTEM_FONT, followed by a digit, so that none is missed. Any combined style such as 3 for bold-italic would need Font.BOLD | Font.ITALIC; I don't expect any, but the search will tell. Some of these layouts probably come from a form designer, so any .form files alongside them still need a look. If they exist, the designer may regenerate the literals on the next edit.

There is little to test behaviourally. A lightweight check could construct the sync progress dialog headlessly, or at least its components. It would assert that the title label's font is bold at size 14 and that the body labels are plain at size 12. That would pin down that the change preserved styles. Beyond that, a compile of the project and a visual pass over each dialog confirm nothing shifted.